The interstitial and splash platform adapters name their method parameters inconsistently and misleadingly. In the Adview adapter the parameters carry the `m` field prefix, so `mContext` the Activity parameter shadows `mContext` the application-context field. Code inside the UI runnable has to write `AdviewInterstitial.this.mContext` to reach the field, and one slip would quietly pass the wrong context. The same positional argument is also called different things in different adapters. Parameters should use one plain, consistent set of names across the adapters, with no change in behaviour.

Today `AdviewInterstitial.preload` takes `mContext`, `mAppKey`, `mSdkParamsJson`, `mAdspotId` and `mOurBlockID`, and `show` takes `mContext`, `mSdkParamsJson` and `mOurBlockID`. The class also has a `mContext` field that holds the application context. Inside the runnable, a bare `mContext` means the Activity parameter. The field can only be reached as `AdviewInterstitial.this.mContext`, and a comment exists just to explain that. The Activity goes to the `AdInstlBIDView` constructor, to the `AdviewListener` constructor and to `showInstl`. The qualified field goes to `AnalysisBuilder.postEvent`. The names also disagree with the other adapters. In AdMob the third argument is `mBlockid` and the fourth is `mSdkParamsJson`, while here the third is `mSdkParamsJson` and the fourth is `mAdspotId`. The `getStatusCode` parameter is called `mAppKey`, although the string it carries is more likely our block id.

The cause is plain shadowing plus drifting names. I want every adapter to use `activity`, `appKey`, `blockId`, `appSecret` and `ourBlockId` in the same positions for `preload`, `blockId` and `ourBlockId` for `show`, and `ourBlockId` for `getStatusCode`. Once the parameter is called `activity`, a bare `mContext` means the field again, so the qualification and its comment can go. One alternative is to rename the field instead, but it is a member that other code may read, so renaming it reaches further. Keeping the qualified form and only fixing names elsewhere leaves the trap in place. Java does not require override parameter names to match the base class, but the `BasePlatform` and `BaseSplashPlatform` declarations still need a look so they agree too.

This has to stay a pure rename, so every use needs checking. The real risk is a use of the old Activity parameter that is missed and now resolves to the application-context field. The calls go through reflection, so the compiler will not catch that. `Method.invoke(mAdInstlBIDViewInstance, mContext)` on `showInstl(Activity)` would still compile, then throw `IllegalArgumentException` at runtime. The existing catch would only print it, so the ad would silently never show. `con.newInstance(mContext, ...)` takes a `Context`, so it would quietly build the view on the application context. Only the `AdviewListener` constructor, which takes an `Activity`, would fail to compile. So the constructor call, the listener and `showInstl` must all get `activity`, and both `postEvent` calls must get the field.

I also want the local `Method` variables to stop using the `m` prefix, since they are not fields: `setOnAdInstlListenerMethod` and `showInstlMethod`. Everything else in the file stays as it is:
- the retry flag handling,
- the `statusCode != 2` guard,
- setting `statusCode = 1` before listener registration,
- the one-time creation of `mAdviewListener`,
- the report codes and version strings.

The same clean-up applies to the neighbouring files. `AdMobInterstitial` gets the same parameter set. `AdviewListener`'s constructor has a parameter named `Activity` that shadows the type name, so it becomes `activity`, and its `mRemoveViewMethod` local loses the prefix. In `InnotechInterstitial` and `InnotechSplash`, `subSlotId` becomes `ourBlockId` or `blockId` and `showCodeId` becomes `ourBlockId`, where they play those roles. Other adapters probably have the same pattern and should be brought in line as well.

A test should pin down the context routing, not the names. The Adview view constructor and `showInstl` must receive the Activity that was passed in. `AdviewListener` must be built with that Activity. Report events must receive the application context taken from the first `preload`. A `show` after `preload` should still reach `showInstl` with no exception printed.